When the video monitor details screen is closed, its status callback stays registered with ValidateVideo, and its handler can still deliver queued messages. Late NVR status updates or messages can then reach a torn-down fragment and its unbound views. Leaving the screen should stop these updates, without breaking any other open video screen.

The view-teardown method of VideoMonitorDetailsUrlFM already cancels OkHttp requests tagged with the fragment and then unbinds ButterKnife. It leaves two things behind. ValidateVideo.callbackVideo still points at this fragment's callback, so NVR status events keep arriving after the views are gone. And myHandler can still run pending messages or runnables. Both routes can touch views after ButterKnife.unbind.

I'll only replace the callback when ValidateVideo.callbackVideo is still this screen's own callback. That way a second video screen that registered its own callback keeps getting updates. I'm giving it a no-op implementation instead of null, because ValidateVideo's wrapper calls whatever callback it holds, and a null would probably throw. After that I'll call myHandler.removeCallbacksAndMessages(null) to drop anything still queued. A test should check three things: after the view is destroyed, a status event doesn't reach this fragment; a callback registered by another screen is left alone; and queued handler messages don't run.